The Robolectric UI tests repeat the same boilerplate over and over. They cast a found view to TextView to read its text. They grab whatever dialog was opened last and hope it is the right one. They tap the two-button dialog's right button by hand. Each class keeps its own copy of small helpers such as finding the home fragment. This makes the tests noisy and fragile, because a stale or slow dialog gives misleading failures. The home, product, shop and withdraw tests should read cleanly and share one set of helpers.

HomeTest reads text everywhere with the pattern `((TextView) x.findViewById(id)).getText().toString()`. This happens for the location label, the report rows, the visitor bubble, the lottery cells, and the join-team store and address fields. The et4 field is cast to EditText just to read it. HomeTest also has a private `home(MainActivity)` that looks up fragment "f0". For dialogs it calls `latestDialog().findViewById(...)` directly. In the lottery case it first waits until the latest dialog happens to contain R.id.tv. WithdrawTest and ProductTest repeat the same habits, and WithdrawTest even goes straight to ShadowDialog.

The real weakness is `latestDialog()`. It returns whatever dialog opened last, not the one I care about. After the red-packet dialog closes, the lottery invite may not be showing yet. In the store picker, the confirm dialog may lag behind the tap. `dialogWith(id)`, which ShopTest's `confirm()` already relies on, is the better primitive. It probably waits for a dialog that actually holds the view and hands back something I can search. So I switch the dialog lookups to `dialogWith(R.id.x).findViewById(R.id.x)`. That covers the hongbao invite, the lottery prize text, the lottery close image, the self-check report list and the join-team result button. For the lottery this also folds the separate `waitFor` on R.id.tv into the lookup itself.

The two-button confirm dialog needs a shared `confirm()`. Today it lives only in ShopTest, so HomeTest and ProductTest spell out `tv_dialog_tips_two_right` by hand. I move `confirm()` up into the common test base, where HomeTest, ProductTest, WithdrawTest and ShopTest can all reach it. For text I add one helper, `text(owner, id)`, with overloads for an Activity and a View. It returns the shown text as a String. It works for EditText too, since that is a TextView, so et4 needs no special cast. Call sites that used `contentEquals` on a CharSequence become plain `equals` on the returned String. Places that used `.length()` on the TextView now take the String's length, which says the same thing.

The `home(main)` lookup moves out of HomeTest into HomeAppTest so ProductTest and others can share it. The import of HomeFragment goes with it. In ShopTest I drop the now-shared `confirm()`. I also drop `addToCart` and `shown`, which probably move to the base or are no longer used; callers of those still need a look. I add an `openCart(int)` that keeps `main` and `cart` as fields, plus a `tabList` helper for the order and after-sale tab screens.

One edge case is the join-team button. Today the test waits for `ivJoin` to be shown before tapping it. I want to tap it directly, so `tap` must wait for the view to be shown itself. I need to confirm that or make it so; otherwise this test becomes flaky. Another edge case is the withdraw success dialog. It still asserts the left button reads "继续提现" before confirming, so I keep the view returned by `dialogWith` for that check. I must also be careful that `text` fails clearly when the id is missing, rather than with a bare NullPointerException.

No behaviour of the app changes here. The tests themselves are the check: every assertion keeps its expected string. These include "鸿福社区自提点", "陈**购买了智利车厘子", the coupon labels, "南城服务站" and the address. The lottery check that the lit cell matches the prize also stays. The suite should pass as before and should no longer depend on which dialog happened to open last.